The KeyFamiliesType interface and its sibling schema types still look up their type system under an old compiled system name. The schema binaries have been regenerated under a new name, so lookup would fail at class initialisation. Every interface should resolve against the current type system.

Right now KeyFamiliesType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the resource name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "keyfamiliestype4736type". The compiled type system now lives under "schemaorg_apache_xmlbeans.system.sD0672D37F267D7996C8D8CFC1EABB66E". If that is the only copy on the class path, the old lookup probably fails when the interface first loads, likely as an ExceptionInInitializerError, and then everything that depends on `type` breaks too. I only swap the system name and keep the handle string as it is, since the per-type handles seem unchanged.

This cannot be a one-file fix. KeyFamilyRefType, KeyFamilyType, DataflowType, DataflowRefType, DataProvidersType, SeriesType, DimensionType, HierarchyType and the rest carry the same constant, and all of them must move together. Mixing old and new names would split the interfaces across two type systems. A test should load each interface's `type` and check that it is non-null and resolves in the new system. It should also grep for any leftover occurrence of the old name.